Several script-library behaviours in document conversion break or act oddly when a document uses them in ordinary ways. A chart whose LEGEND element has no type should simply render without a legend. A video-input or snap-input setting that points past the media an annotation file actually lists should fall back to the file's first media, so the view still cuts its clip and poster. A clip() call should accept a plain script function as its onProgress callback. A script that calls doc.pipe.shouldAbort() should not stop the build. An api.exec runner should collect every line its process writes, even when the process closes its error stream. Each should be covered by tests.

These cases run through the script library: the chart view with its legend, the video view that cuts clips and posters, the media clip() helper, the pipeline object a script reaches as doc.pipe, and the api.exec runner. The existing tests only use the easy paths: a typed legend ('list'), one media descriptor per file, no progress callback, no abort check, and no exec at all. So the edge cases I care about have never been run. My reading of the rendering and media code is that each one probably fails rather than degrades, but I still need to confirm that in the sources before changing them.

For the legend, a LEGEND without a type most likely asks for a legend implementation keyed by an empty or null name, and either throws or emits a call to nothing. The sensible outcome is no legend at all: the chart script ends right after the chart call. I'll pin that down by adding a second bar chart to the existing section, with no limit, and matching the page with a regex. The regex requires the data array "one","two","three", the chart['bar'](data, { … }) call, and then "</script></div>", with no '<' allowed inside the options. That proves no legend element or script follows that chart, while the typed-legend chart still gets its list legend.

For media inputs, I suspect an input index is used directly against the list of media files, so setting video-input and snap-input to 3 on a file with two descriptors would go out of range. Clamping to the first media matches how a file with a single media already behaves, and it is kinder than failing the section. The test writes an EAF with two MEDIA_DESCRIPTORs, both pointing at the same generated video. To do that I keep the video file in a local variable instead of passing it straight into eaf(). It sets both inputs to 3 in GLOBAL and selects "one". It then expects exactly two assets, a clip and a poster, each non-empty, and deletes them afterwards.

The same document calls clip() with output, stop: 500 and an onProgress that is a bare script function counting calls. The progress hook probably expects a Java functional interface or an object with a method, so a plain function is either rejected or never called. I want any callable to work. The page has to report "[progress:true]", which shows the function ran at least once.

The pipeline and exec cases go in the cache test, because that test already builds a real pipeline. Calling doc.pipe.shouldAbort() from a script should only query, never trigger, an abort. So the IFTAGS that calls it must still render its NOTE "went on". The exec command is sh, which closes stderr (the '&' written as &amp; in the attribute, like && as &amp;&amp;) and echoes 1, 2 and 3 with 0.3-second sleeps. I expect the output reader to miss or stall on lines when stderr closes early or output arrives slowly. The condition w.run() == 0 with w.lines.size() == 3 checks both the exit code and that every line is kept.

Other files need a look too: the legend rendering, the input-index lookup, the clip progress adapter, shouldAbort, and the exec reader. The tests must stay cleanup-safe, deleting every generated asset so later runs and the cache assertion that compares clip files are not disturbed.